Several public wrapper methods in SpotManager take parameters named `i`, such as `setAnimationType(int i)` and `setSpotOrientation(int i)`. Callers reading signatures or IDE hints can't tell what the value means. The parameters should carry descriptive names, with no change in behaviour or in the public API.

Right now `setAnimationType` and `setSpotOrientation` each take an `int i`. They box it with `Integer.valueOf(i)` and forward it through `ReflectUtil.invoke` to the proxy method named by `ProxyNames.spotSetAnimationType()` or `ProxyNames.spotSetSpotOrientation()`, with the parameter type declared as `Integer.TYPE`. The name `i` says nothing about what callers pass in, so I'm renaming it to `animationType` and `orientation` and updating the single use inside each body. The same cleanup is going through the sibling wrapper classes, where ids become `id` and booleans become `show`, `hide` and so on. I'm keeping SpotManager consistent with those.

Java parameter names are not part of the method signature. So binary and source compatibility hold, and so does the reflective lookup, which depends only on the `Integer.TYPE` array and the proxy method name, neither of which changes. I'm not touching the try/catch structure, the boxing, or the early `return`. No new tests are needed beyond making sure the project still compiles. The existing behaviour of forwarding the int value to the proxy should stay as it is.